On the audio recovery list screen, repeated scans leave things in a bad state. Every scan end stacks another agreement footer under the list. Select-all state from an earlier scan carries over into a new scan. The scroll indicator can get an invalid position when the list does not scroll. If the user leaves the screen before stopping the scan, the scan observer stays attached after the activity is gone. I want each scan to start clean, one footer at most, a sane scrollbar position, and no observer outliving the screen.

Right now showScanTip calls fileAdapter.addFooterView with a fresh AgreementNavigator footer every time a scan finishes. A user who rescans gets one more footer each time, so the bottom padding and agreement text repeat. The dialog in the same method is already built once and then only refreshed. I'll follow that idea for the footer by checking getFooterLayoutCount() and adding only when it is zero. Removing and re-adding the footer would work too, but it is extra churn for a view that never changes.

The scrollbar method computes showScrollDistance / realScrollDistance * movedDistance. With floats, a zero realScrollDistance, which happens when the content fits and there is no scroll range, probably gives NaN or Infinity. That value goes straight into ivScrollbar.setY. I'll guard it: when realScrollDistance is not positive, the offset is 0f, so the bar sits at the top. The comment's worked example, 1800 / 8000 × offset, still holds for the normal case.

The scan reset code already clears the progress text, the progress bar and scanFinished, but it leaves allSelected alone. The select-all flag from the previous result set therefore survives into a new scan that starts with no items. I'll reset allSelected there next to scanFinished. I still need to check that any select-all button label reads from this flag and not from its own state, or the UI may need a refresh too.

The scan observer is registered with observeForever, and stopScanning is documented as the only place it is removed. If the activity is destroyed mid-scan, onDestroy calls scanViewModel.release() but never detaches scanObserver. The LiveData can then keep the activity reachable and run callbacks against dead views. I'll remove the observer in onDestroy before release, and update both comments to say removal happens in two places. removeObserver is harmless when the observer is already gone, so stopping and then destroying is fine.

Tests should pin down the following. Two consecutive showScanTip calls leave exactly one footer. The scrollbar lands at y = 0 when realScrollDistance is 0. allSelected is false after a rescan begins. After onDestroy, the scan LiveData no longer has scanObserver among its observers.